Restoring a session cannot yet reopen a saved draft the way the restore flow expects: open the parent draft, then the current one again so it ends up current, with a preview refresh. The restore code needs a static way to do this, honouring its default-argument form.

On DraftsManager, updateDraftPreview(draft, forceUpdate, streamData) is an instance method. It refreshes the preview of the draft that was current and makes the given draft current. The session restore (SessionRestoreLambda) calls it in the form of a call with defaults: it passes the manager, the arguments and an int mask, and bit 2 of that mask means forceUpdate keeps its default, false. Nothing on DraftsManager accepts that shape, so I am adding a @JvmStatic helper in a companion object. It maps the mask and delegates to updateDraftPreview. Keeping it next to the manager keeps the default value in one place rather than copying it into the restore code.

Edge cases: when bit 2 is set, a passed forceUpdate of true must still become false. Other bits must not change anything. streamData goes through untouched. A test should cover mask 2 with true (expect false), mask 0 with true (expect true), and a mask with only other bits set (forceUpdate passes through).